Resetting a forgotten password depends on the app itself. It makes up the verification code, passes it to the send-code request, and checks locally what the user types. The reset request never carries the code, so the server cannot confirm it. The server should create and check the code instead, so send-code takes only the mobile number and the reset request carries the code. The register, login, reset, change-password and update-check calls should use https. Separately, the file download leaves its streams open when a read or write fails partway.

Today `sendCode(mobile, code)` posts both the mobile number and a code chosen by the caller to the send_code endpoint. `findPw(mobile, pw1, pw2)` posts only the mobile number, the two passwords and the appkey. The screen that calls them makes a six-digit number, keeps it in a field, and compares the typed code to it before calling `findPw`. The server therefore sends whatever number the app gives it, and the reset call it gets has nothing to check against. The fix belongs on both sides of the request. `sendCode` drops the code parameter and sends only mobile, device_type and appkey. `findPw` takes the code as a fourth argument and adds it as a "code" pair next to the passwords.

I am changing the signatures rather than keeping the old ones for compatibility. A `sendCode` that still accepts a code would invite callers to keep generating one, and a `findPw` without a code would give the server nothing to verify. Changing both breaks the callers at compile time, which is what I want. The forgot-password activity has to stop generating the number, stop comparing against it, keep only the empty-code check, and pass the typed code into `findpw`. Because a wrong code now comes back as a server error rather than a local toast, that screen's error branch should show the message from `findpwModel.mError`, with a plain network-error toast when the model is null. Other callers of `sendCode` probably exist elsewhere, for example during registration, and each of them still needs a look.

The URL changes are mechanical. register, login, findUserPwd, checkUpdate and retakePwd switch from http to https. The appkey for each call is an md5 built from the URL string itself, so changing the scheme changes the key. The server has to compute the key from the https form for these calls to pass. I am keeping the key construction as it is and just editing the literal, so the key is derived from whatever URL is actually posted to.

In the download method, the current code opens a FileOutputStream and a BufferedInputStream and closes only the output stream, and only after the loop and flush succeed. Any IOException from `read` or `write` leaves both open, and the buffered input stream is never closed explicitly even on success. A try-with-resources over both streams covers both cases. I keep the flush inside the block, and `ack.mError = 0` and the return stay after it, so a failure still reaches the existing exception handling. I am adding a short comment so nobody goes back to manual closes.

One edge case is a partly written file when a copy fails. Closing the streams does not delete it. That is the same as before, so I am leaving it. Another is the order in which the resources close: the buffered stream closes first, then the file stream, which is harmless here.

Tests should pin down several things. The send-code request carries no "code" field. The reset request carries the code the user typed. The forgot-password screen no longer rejects a code on its own beyond emptiness. A server rejection surfaces as a toast and dismisses the progress dialog. For the download, a test that fails partway through reading should still end with both streams closed.